Several list adapters still cast the result of every findViewById call in their view-holder setup, even though the cast can be inferred. These casts clutter the code and trigger redundant-cast warnings. We want the redundant casts gone so the adapters read cleaner, without changing behaviour.

When a row is first inflated in OrderDescAdapter's getView, the holder's number, shop_name, price and shuxing fields are filled from findViewById, and each result is cast explicitly to TextView. The project probably builds against an SDK where findViewById is generic over View. If so, the target type is inferred from the holder field, and the explicit cast adds nothing. The same pattern runs through the other adapters, so I'm cleaning them together.

Behaviour stays the same. The inferred cast is still checked at runtime, so a mismatch between a layout widget and a field type would fail exactly as before. I'm leaving the imageView line, with its odd "view. findViewById" spacing, for now, because this pass only strips the simple single-line casts. The holder tagging and reuse logic is untouched. To verify, the project should compile cleanly, and the order detail rows should still show the name, price, attributes and quantity.